The photo template widget depends on an unclearly named class, xn_2, from an outside plugin package to dismiss the low-memory error dialog. It also sets the card's image-added state through a property name that no longer matches the bean. The widget should build cleanly against the project's own common utilities, and its behavior should stay the same.

Right now PhotoProductTemplateWidget passes xn_2(1) as the click handler for the button on the low-memory error dialog. That dialog shows the low_memory_error string and an OK button. What xn_2 does with its argument is unclear, and it ties this widget to com.obrito.plugin. Since the button should only close the dialog, I'll use the shared DismissClickListener from the photocommon util package and drop the plugin import. The remaining arguments, including the trailing false, stay as they are. I still need to confirm that DismissClickListener's no-argument constructor just dismisses the dialog and does nothing else.

Second, when an image drawable is applied, the code sets cardInfoBean.imageAdded = true. The bean's boolean seems to be exposed as isImageAdded, so I'll write that name instead. The meaning doesn't change. The auto-fit logic based on the saved matrix is left alone. A test should check that tapping OK on the low-memory dialog dismisses it, and that loading an image marks the card as having an image.